The level controller has a protected boolean field called `flagW` that says whether the current round is a bonus round. That is the round where the player deals with meteors and their fragments and no contacts are allocated. The name tells a reader nothing, so anyone working on the end-of-round and medal logic has to trace every assignment to work out what it means. The field should have a name that says it marks a bonus round, everywhere it is read or written, including the state-selection code in `Scene`. Behaviour must not change at all.

Today `flagW` is a protected boolean on `LevelBuilder`. Level setup clears it next to `Scene.unlockedFlag`, `Scene.hintShown` and `Scene.hpCutAvailable`. It is set to true in two places. One is after a branch that ends in `setState(6, -1)`. The other is when `meteorsDestroyed == meteors.length` at the end of the fragment phase. It is cleared on several paths: the state that re-enables the player, the save path when `PhysicsWorld.totalStatic <= 0`, and the branch that keeps the player on the level when `!Scene.unlockedFlag && medalRank > 1`.

It is read in several places:
- It gates `world.allocateContacts(30)`, and the comment already says contacts are allocated only outside bonus rounds.
- It picks `scoreIndex` in state 9 (0 when set, 1 otherwise).
- It decides whether a multi-animal level moves on to the next animal or goes to state 15.
- It feeds the suggestion logic through `characterCount <= 1 && (characterCount <= 0 || !flagW)`.

`Scene` also reads it through `this.state.flagW` when it chooses between states 9 and 10.

The problem is only readability. The comment next to the contact allocation explains what the flag means, but the name hides it. Every other use, such as the state-15 branch and the `scoreIndex` choice, is hard to follow without that comment in mind. Renaming the field to `bonusRound` makes each condition read as intended, for example "if not a bonus round and more than one character, advance to the next animal".

I considered a few alternatives. Wrapping the field in accessor methods or an enum of round kinds would change more surface than needed, and there are only two states here. Adding a comment on the declaration would leave every use site just as opaque. A plain rename keeps the same type, visibility and default, so every boolean expression stays logically identical. I will not invert the meaning (for example to "normalRound"), because that would force every condition to be rewritten and invites mistakes.

Things that must stay exactly as they are:
- The precedence in `characterCount > 0 && this.state.bonusRound` inside the `Scene` condition.
- The nested `characterCount <= 0 || !bonusRound`.
- The order of `bonusRound = true` relative to `setState(6, -1)` at both true-setting sites. In the meteor branch the assignment comes before the state change, and in the other branch it comes after. I keep both orderings as they are.

Because the field is protected and `Scene` reaches it through `this.state`, I need to search the whole project for any other reference to `flagW`. That includes subclasses, other screens and any reflective or string-based access, so that nothing still refers to the old name. The comment in `Scene` that mentions "the level's flagW" must be updated to the new name as well. The compiler will catch missed code references, but not missed comments.

Since nothing functional changes, tests should lock in the existing behaviour rather than anything new:
- Contacts are not allocated once the meteor phase has marked a bonus round.
- State 9 picks `scoreIndex` 0 in a bonus round and 1 otherwise.
- With one animal left and no static bodies, `Scene` goes to state 9 only in a bonus round, and to state 10 otherwise.
- A multi-animal level in a bonus round goes to state 15 rather than the next animal.